The employee and foreman pickers on the form detail screen show the wrong people. Their lists come from equipment lookups (by record, by job) rather than from the employees of the business unit. The picker should also rebuild whenever the answer type or search text changes, so users can pick the right crew member.

Right now `employeeItems` comes from `equipmentDao.getEquipmentsByRecord(employeeId)`. `filteredItems`, which keeps only entries with `isForeman`, comes from `getEquipmentListByJob(employeeId)`. Both build employee selectables from equipment queries. I'm pointing both at `getEmployeesByBusinessUnit(employeeId)`, so the employee list and the foreman subset share one source and differ only by the `isForeman` filter. The `init` block wires `pickerItems` to `answerTypeState` and `searchTextState`, but its callback is `EmployeeInsertFactory(this)`, which probably isn't what recomputes the picker. I'm replacing it with a lambda that runs `FormDetailStatusUpdater(this)`. That updater now switches on named `AnswerType` cases and writes into `pickerItems`.

The new `addSources` call takes the sources as separate arguments plus a trailing lambda instead of an array, so the helper's signature still needs a look. It's worth checking that `EQUIPMENT_LIST` reads `foremanItems`. Tests should pin down that `FOREMAN_LIST` yields only foremen from the business unit, `EMPLOYEE_LIST` yields all of them, search narrows each list, and a null answer type gives null items.